Our view holders and custom views still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise and trigger lint warnings. Clean them up across the adapters so the binding code reads plainly and the warnings go away.

In AdapterViewHolder, each field (photoImage, courseLabel, dateLabel, eventNameLabel) is assigned from itemView.findViewById with a hand-written cast. On our API level, findViewById is probably generic and infers the return type from the assignment target, so the cast adds nothing and lint flags it as redundant. I'm dropping the casts and leaving the rest alone: rootView is assigned the same way as before, and the resource ids are unchanged. Type checking still happens at runtime. A wrong id would still throw ClassCastException at the assignment, so no behaviour changes.

I want the same cleanup everywhere, not in just one class. That covers ScoreHistoryAdapter, ScorecardAdapter (including the local scoreView and puttView variables), TotalsRowHolder, HoleRowHolder, PlayerRowAdapter and ChartMarkerView's field initialisers. Inference only works where there is a typed target, so a call chained straight into a method needs no change. Plain View targets, such as expandButton, already have no cast. No new test is needed. A compile and the existing UI tests should show the same views bind as before.